When a netcat SSH download goes to a path that contains spaces, the transfer object's destination is permanently changed to the escaped form. After that, getTo and getRealDevicePath report a path with backslashes, and a second netcat download escapes it again. The stored destination should stay the original, unescaped path.

Right now the netcat download path in AbstractSshTransfer escapes spaces by writing `destination.replace(" ", "\\ ")` back into the `destination` field, so "/a b" becomes "/a\ b" on the object itself. Netcat needs the escaped form on its command line. Everything else that reads the field needs the plain path: getTo, getRealDevicePath, and any repeated download. A second call takes the already-escaped value and escapes it again, producing "/a\\ b".

The fix is to keep the escaping local. I compute `escapedDestination` and pass it only to the `NetcatTransferFactorySettings` builder, leaving the field as is. Unescaping the field after the transfer would break on an exception and still expose the bad value while the transfer runs, so a local variable is the better choice. A test should download to a path with a space and check that getTo still returns the original path. It should also check that the string passed to netcat is escaped exactly once, including when the download runs twice.